Tidy up small redundancies in AirMonitor's image-loading helpers and tab creation. The code has temporary variables that only get returned, and a string conversion wrapped around a value that is already a String. These add noise without changing behaviour. Behaviour must stay exactly the same.

The image helper reads the PNG through ImageIO into a local BufferedImage named buff, then returns it. The icon helper builds an ImageIcon into ii, then returns it. Neither local serves any purpose, so I return the expressions directly. The try/catch around ImageIO.read still catches IllegalArgumentException and IOException and returns null. The url null check in the icon helper also stays, so a missing resource still gives null in both cases.

When building the monitor tab title, the code passes Messages.getString("LblMonitor") through String.valueOf before handing it to the StringBuilder. getString probably already returns a String. The one behavioural difference is null: String.valueOf turns null into "null", while the StringBuilder String constructor would throw. I expect the message lookup does not return null for a missing key, but I should check Messages before dropping the call. Apart from that, nothing else depends on these changes.